Each content loader that builds AR elements (video, image slideshow, audio, GIF, 360 button, custom button, YouTube video) stores the value it sends as the scale argument in a local called `scaleX`. That value is actually the second scale component, `scale[1]`. The name misleads anyone reading or changing these loaders into thinking the horizontal scale is sent, which could easily lead to a wrong "fix". I want the naming to say which component is really used. What the web page receives must not change, because the JavaScript builders rely on their current arguments.

In every loader, once the JSON properties are parsed into `url`, `pos`, `scale` and the rest, the code sets a local `scaleX` from `scale[1]`. The custom button loader uses `Math.abs(scale[1])` instead. That local is then written straight after the quoted URL or button data in the script string passed to `buildVideoPlayer`, `buildImageSlideShow`, `buildAudioPlayer`, `buildGIF`, `build360Button`, `buildCustomButton` and `buildVideoPlayerYoutube`. The comments already say that only the second scale component is sent, and that it stays 0 when there is no "scale" property. So the code and its comments agree, and only the variable name disagrees with both.

The problem is naming, not behaviour. `scale[1]` is the Y component, and calling it `scaleX` suggests that the horizontal value is passed on. Someone who trusts the name might decide the index is the bug and change it to `scale[0]`. That would quietly change what every builder on the page receives.

I could "fix" the mismatch by making the code match the name and reading `scale[0]`. I am rejecting that. The JavaScript builders are written against the value they get today, the comments document the second component on purpose, and changing it would alter sizing for existing content without anyone asking for it. I also don't want a generic name such as `scale`, because the array is already called that. So I am renaming the local to `scaleY` in all seven loaders and updating each script string that uses it. The value, its position in the argument list and the `Math.abs` in the custom button path all stay as they are.

There are a few edge cases to keep in mind, though none of them should move. A missing "scale" property still gives 0, since the array's second slot is never filled. The custom button still sends a negative value such as -2 as 2. In the YouTube loader, the local sits next to the `alpha` setup, and I only touch its declaration and its use in the `buildVideoPlayerYoutube` string. The lambdas passed to `runOnUiThread` capture this local, and `scaleY` is assigned once, just like `scaleX`, so it stays effectively final and no extra copy is needed.

Nothing outside these methods should need to change, because the name is local to each method and is never part of the generated JavaScript text. Only its value is concatenated into that text. I still want to search the rest of the project for any other `scaleX` that reads `scale[1]` in the same way, so the naming stays consistent. I will leave alone anything that really means the X component.

A test should pin down that the generated script strings are exactly the same before and after the rename. For a content entry with scale 1, 2, 3, each builder call should carry 2 right after the first quoted argument. With no scale property it should carry 0. For the custom button, a second component of -2 should appear as 2. If the script building can be checked without a live web view, a small test that captures the string passed through `runOnUiThread` would be enough to guard against anyone later changing the index because of a name.